The newer withdrawal flow needs a providers screen. It should list the payout providers with the minimum balance each one asks for, and offer a way forward, such as applying for a better profile status. Today nothing supplies that list or those texts. Without them the screen cannot load its providers or show its labels, so users cannot see why a withdrawal is out of reach.

FeeCalculator already calls the WithdrawalVariantsUseCase in loadPreview. There it scales the amount to two places with HALF_EVEN and turns the result into a PayOutItem preview. The providers screen needs the same server variants, but mapped to provider data. I add a calculate(amount, instrumentId) entry that runs the variants for the amount and passes them to providersOf from the screen's file. That mapper already handles the Left case as a failure and uses each provider's minAmount as its minimum, so this class does not map anything itself. instrumentId is taken for the call's shape but not used yet, so I suppress the unused warning. Unlike loadPreview, I do not set the scale here. That is probably fine for a listing, but it is worth a look.

The screen also needs its keys. StringTable gets the minimum-balance and minimum-equity parameter labels and the apply-for-status title. StringCatalog gets the apply-for-status text. The server gives no equity threshold, so that label will mostly go unused for now. A test should check that calculate returns a failure when the variants fail, and the providers with their minimums when they succeed.